On the web time-cut screen, if I load a page, then change the address in the URL box and press start, the old page keeps being captured and the new address is never loaded. Start should always capture the address currently typed in the box.

In WebTimeCutActivity, startCutWeb saves inputUrl into mUrl. It only loads the page when mHasLoadUrl is false. Once any page has loaded, that flag stays true, so an address edited afterwards is stored in mUrl but never passed to mWebView.loadUrl. The WebView goes on showing the earlier page. I don't want to reset mHasLoadUrl every time the text changes, because the flag is there to skip a reload and the 1 s wait when the address is the same. Instead, before overwriting mUrl, I compare inputUrl with it and reload when they differ. The flag's comment should then say that it skips reloading only for this address.

The test loads a.html through start, edits et_url to b.html, and clicks bt_start again. It then checks that the WebView's shadow reports b.html as the last loaded URL. Running the same address twice should still take the fast path.